Ad placement IDs returned by the ad-config API are decoded through one helper class, `gvic`, and the ecpm price sent with reward reports is encoded through another, `gvicV2`. Both names are unclear and every ad screen imports both. The ad fragments (PacketFragment, PacketNewFragment, Packet2Fragment) and ChatListAdapter should instead rely on a single, clearly named utility for both operations, so the two separate classes can stop being referenced. Decoded placement IDs and encoded price values must stay exactly as they are today, because the ad SDKs and the reporting endpoint depend on them.

In this fragment, every path that loads or shows an ad first fetches a `GetOvvApi.Bean` and turns its appid or guanggaoweiid into a usable placement ID with `gvic.decrypt`. That covers interstitial preloading, reward ad initialisation in `initRewardAd` and `initRewardAd2`, and the Taku, ToBid and CSJ reward branches. When a reward is reported through `sendManManCaiFgApi`, the ecpm level goes through `gvicV2.encode(String.valueOf(ecpmLevel).getBytes())` before `setPrice`. So one conceptual job, translating values going to and from the ad backend, is split across two classes with opaque names. The same pattern repeats in PacketNewFragment, Packet2Fragment and ChatListAdapter.

The need here is maintainability, not a behaviour change. Two imports and two unrelated-looking class names for paired operations make the call sites harder to read. They also make it easy to grab the wrong helper. I want one class in the `zyn` package, `AccessibilityUtils`, that exposes both `decrypt(String)` and `encode(byte[])`. Each caller then imports a single type. The exact reason for that name is unclear to me, but it is the name the other call sites are already moving to, so I'll use it consistently here.

I could keep `gvic` and `gvicV2` as thin wrappers and only fix the imports, or add static imports so the call sites read as bare `decrypt` and `encode`. Wrappers would leave the confusing names alive and invite new callers. Static imports would hide which class a method comes from in a file that already has many helpers, such as `getSHA256Str`, `AdOther.getExtra` and `MMkvUserManager`. Calling through the class name keeps each call explicit while cutting the dependency to one type. The signatures must match what callers pass today: a String for decrypt and a byte array for encode. Then the rewrite is a mechanical rename at each site, with no change to arguments or surrounding logic.

Edge cases stay where they are. Several call sites already guard against null or blank appids with `StringUtils.isTrimEmpty` before decoding and otherwise fall back to an empty `adId`. Others decode without any guard inside `result2 != null && result2.getData() != null` checks. I won't add or remove guards. Whatever the new `decrypt` does with null or malformed input has to match the old `gvic.decrypt`, so I need to check that its implementation is carried over unchanged. The same goes for `encode`. Its output feeds `setPrice`, and the backend probably expects the exact format `gvicV2` produced, including any padding or line-wrapping behaviour.

Beyond this file, every other place that references `gvic` or `gvicV2` has to switch over. That includes the other Packet fragments and the chat list adapter, and possibly more screens or ad managers. I'll search the project for both names before deciding whether the old classes can be deleted. If anything still uses them, such as reflection or a ProGuard keep rule, it needs a look first.

A test should pin down equivalence. For a handful of representative encoded appid strings, `AccessibilityUtils.decrypt` must return exactly what `gvic.decrypt` returned. For sample ecpm values, including integers, decimals and zero, `AccessibilityUtils.encode` on the UTF-8 bytes must produce the same string `gvicV2.encode` did. Null and empty inputs should behave the same as before, whether they throw or return empty. Once the old classes are removed, the project should compile with no lingering references.